Each call to playSound creates a media player that keeps running with nothing to release it once the clip finishes. Phones allow only a few players at once, so after a handful of sounds further ones may stop playing. Finished sounds should give their player back so that playback keeps working for the whole session.

Right now playSound loads "/name.wav" as a resource stream, builds a player with Manager.createPlayer using "audio/x-wav", and starts it. It drops the reference right away, and any exception is swallowed. Nothing ever calls close on the player, so its resources stay held after the sound ends. On handsets with a small limit on concurrent players, this probably makes later createPlayer or start calls fail. Those failures are swallowed, so sounds just go silent.

Closing right after start would cut the sound off. Keeping a list of players to clean up later would add state. Instead I will make Display implement PlayerListener, register it on each player, and close the player in playerUpdate when the event is END_OF_MEDIA. Other events are ignored. If createPlayer or start throws, no listener fires, so a player created just before a failing start may still leak. A test should play more sounds in a row than the device allows at once and check that each one is heard.